Two things in the tracks area need fixing. Each row in the trip list shows a rounded mileage figure instead of the trip's real distance. The newest trip is 9.8 km, but its row shows something that only starts with "9". It should show the distance to two decimals with its unit, for example "9.80 km". Also, tapping "My track" on the journey screen should open playback of the last hour ending now, so users see their recent movement straight away.

Right now the track-list test only checks that the first row's text starts with "9 " and that the second text is the formatted start date. So the row shows a truncated mileage number, and that loses the decimal part of a 9.8 km trip. I want the row to show the distance to two decimals with a "km" unit. The test should require the exact text "9.80 km" and not just a prefix, so that rounding or a missing unit can't slip through. The date check stays as it is. The row formatting itself lives in the list adapter or the formatter, and I still need to find which one and change it.

For "My track", the journey screen has to start BackTrackActivity with START_TIME and END_TIME extras as Dates. The span should be exactly one hour and end at the present moment. Computing the start from the end, instead of calling the clock twice, keeps the difference at exactly 3600_000 ms. The button only does something once the devices have loaded, so the test keeps clicking inside waitFor until an activity is started, and only then inspects the intent.

The new test should pin down three things: the target class, the exact one-hour span, and an end time within 60_000 ms of now so clock drift during the run doesn't make it flaky. Other suites are being touched at the same time, for example the device sheet now opening TraceActivity. Those are covered separately and don't affect these assertions.